Choosing a contact or a city has two weak spots. The contact screen reads the device's contacts but does not reliably close the cursors it gets back, so every visit can leak them. On both the city list and the contact list, touching the letter bar, or typing in the contact filter, before the data has finished loading can crash the screen instead of being ignored. I want the contact cursors closed once they have been read, and early touches or typing to do nothing harmful. The screen should then load normally. These are ordinary user actions on a slow device.

The contact screen, LocatPhoneActivity, queries the contacts provider and builds its list from the rows. It probably leaves one or more of those cursors open once the data is copied out. The letter bars (R.id.sidrbar on the contact screen, R.id.citysidrbar on CityActivity) and the filter box (R.id.filter_edit) are wired to the adapter or the loaded list. That list is probably null until loading ends, so a touch or a keystroke in that window likely dereferences nothing and throws. I still need to confirm the exact spot in each activity. The likely fix is to close each cursor in a finally block, or with try-with-resources, and to have the listeners return early while there is no data yet.

The test has to catch both faults, so PlaceTest needs the fake provider to remember what it hands out. The Contacts provider already builds a cursor per query. I record each one in a static list before returning it. That list is a Vector because the activity may query from a background thread while the test thread reads it. I clear it right before opening LocatPhoneActivity, so cursors from earlier parts of the test do not count.

An assertion that runs too early could pass before the cursors are closed, or over an empty list, since allMatch is true when there is nothing to match. To avoid that, the cursor check runs only after the existing wait for the adapter to show two entries. By then the queries have run and the rows have been read. Checking every recorded cursor, not just the first, matters because the screen probably queries more than once, for names and for numbers. A leak in any of those queries should fail the test.

For the early touches I need activities whose data is still absent. For the city case, a CityActivity built with Robolectric and only created, never shown, should not have its cities yet. A single ACTION_DOWN at the bar's top-left corner, which should select the first letter, then exercises the listener at its riskiest moment. I put this in a small touchTop helper because both bars need the same event. For the contacts case I create LocatPhoneActivity the same way, type "zhao" and touch its bar. Then I wait until its list gets an adapter, which shows the loading still finishes after the early input and does not only survive it.

The final wait also covers a worse case, where an early touch corrupts state instead of crashing and the list never appears. If it hangs, waitUntil should time out and fail the test. I only assert that nothing breaks. The screens have no defined visible effect for an early touch, and "does nothing" is the behaviour I want.

One more, smaller change in this file: the drag helper loses its private modifier. StartTest wants to drag the map far west, away from the seeded drivers, and then check that only my own place stays on the map. Sharing the existing touch sequence is better than copying it. The other imports I need are assertTrue, List and Vector.